The request classes, starting with GetAppVersionInfoRequest, reference RxJava through cryptic names such as io.reactivex.q0.d.a_2, io.reactivex.r0.c_2, H5, Z3 and b. The intent of these names is unclear, and they are unlikely to resolve against the standard RxJava and RxAndroid APIs. The request code should use the standard, readable RxJava API so it compiles cleanly and its threading and disposal are obvious to anyone maintaining it.

Today GetAppVersionInfoRequest builds a Retrofit call with getAppVersionInfo. It chains H5(b_2.c()) and Z3(a_2.c()), subscribes via b(...) with a BaseObserver, and stores the c_2 handed to onStart in a field so onDestroy can dispose it. From the shape, H5 is probably subscribeOn with an io scheduler, Z3 is observeOn with the Android main thread, b is subscribe, and c_2 is Disposable. I'll map them to Schedulers.io(), AndroidSchedulers.mainThread(), subscribe and io.reactivex.disposables.Disposable, which keeps the behaviour the same. BaseObserver's onStart signature has to accept the standard Disposable, so that class probably needs a look too. The same substitution applies to the other request classes that use the identical pattern, and it is not a separate rewrite per file.

The single-field disposal stays as it is. Only the latest call's handle is kept, which the existing comments already state. A useful test checks that the response is delivered on the main thread, and that onDestroy disposes the handle captured in onStart.